The sound player's tests leave two user-visible behaviours unchecked. Pressing the right d-pad key briefly on the seek bar should move playback forward by one second. When a PlayReady track has no licence on the device and a network is available, the player should try to get one while a progress dialog is showing. If that attempt fails, the progress dialog should close, a popup should explain that the licence could not be acquired, and playback should not start. Both paths can regress silently today, so the tests should cover them.

The existing playback test drags the seek bar, releases it, checks that the current-time label reads "0:05", and then presses play. It then idles 4,000 ms and asserts the activity is not finishing, and idles another 1,100 ms and asserts it is. Keyboard input on the seek bar is never exercised. For a short right-key press I expect a one-second step, so this test is the natural place to pin it down, right after the drag lands on 0:05.

I'll give the bar a KEYCODE_DPAD_RIGHT down event and an up event 100 ms later, both built from SystemClock.uptimeMillis, so the press stays clearly short rather than looking like a held key. After a brief idle the label should read "0:06". Starting one second later shortens the rest of the run, so the first wait drops from 4,000 to 3,000 ms to keep the same two checks: still running after that wait, finished after the further 1,100 ms. The clip length itself stays as it is, so only the first wait moves.

For the licence path I need a file the player treats as PlayReady. A wav with a ".pya" extension probably does that through the DRM lookup the activity already uses. I also need a live network, so I'll set an active NetworkInfo on the shadow ConnectivityManager: connected, TYPE_WIFI. Acquisition likely runs off the main thread. That means one idle call won't see the outcome. Instead I'll poll: sleep 10 ms, idle the main looper, and read ShadowAlertDialog.getLatestAlertDialog(), for up to 500 rounds. ProgressDialog extends AlertDialog, so the loop must keep going while the latest dialog is the progress dialog itself. It stops before the 500 rounds are up only once a different alert appears.

After the loop I'll check several things. The first dialog in ShadowDialog.getShownDialogs() should be a ProgressDialog and should no longer be showing. The popup's message should equal R.string.drm_failed_acquire_license. The play/pause button should not be activated. That covers all three effects I care about: the progress dialog appears during the attempt, it goes away afterwards, and the user gets the right message with nothing playing. If the failure popup never arrives, the loop ends with popup null or still the progress dialog. An assertion after the loop then fails, either on a comparison or with an exception, which is what I want from a broken path.

This needs new imports: KeyEvent, Dialog, ProgressDialog, NetworkInfo, ShadowDialog and ShadowNetworkInfo. No production code changes. If either test fails, that points to real behaviour in the activity that still needs a look, not to the test.